The shared tab-pager adapter is called SchedulePagerAdapter, yet it backs favorites, stations, station lists, bus lists and tourism tabs, not only schedules. The misleading name confuses readers. Give it a name that matches its general role, and update every user and test.

Today every tabbed screen builds its pages through SchedulePagerAdapter. FavoritesFragment uses it with pageType 5, StationsFragment with 2, StationListFragment with 4, BusListFragment with 1, and TourismPagerFragment uses it too. The class comment already says it is one tab per title, with pageType choosing the fragment class and its arguments. So it is a generic tab adapter, and "Schedule" in its name is just wrong. Renaming the class to TabPagerAdapter fixes that. Splitting it into per-screen adapters would churn far more code, and a type alias isn't possible in Java.

It is a pure rename. Both constructors keep their signatures and behaviour. Only the class name and file change. I need to update the imports, the field types and the constructor calls in each fragment. TourismJobTest and StationsJobTest also cast the pager's adapter to call getFragment, so their casts need the new name as well. No new test is needed. The existing Robolectric job tests should still compile and pass, which confirms nothing still refers to the old name.